The settings class exposes confusing duplicate accessors: plain and "2" variants (getString2, putString2, getInt2, putInt2) read and write the same store, and callers mix them. I want one unsuffixed set of methods so callers stop wondering whether the "2" versions behave differently.

Prefs keeps everything in one SharedPreferences file, and the class comment already says the plain and "2" methods share keys. Right now putString2 and getInt2 just forward to putString and getInt. putInt2 does its own putInt/apply, and there is no plain putInt. getString2 is the only null-returning string getter, next to getStringOrDefault. So the suffix carries no meaning, and it invites callers to wonder whether the "2" versions behave differently.

I'll rename getString2 to getString and putInt2 to putInt, keeping their bodies as they are. I'll delete the two forwarding wrappers and drop the sentence in the class comment about the two families. I'm renaming rather than keeping the "2" names as aliases, because aliases would leave the confusion in place. Every caller has to switch over. LiveChannelActivity, MainActivity and LoginXtreamActivity are the ones I know of, and other files probably need the same edit. Compilation catches any I miss.

One edge case: getString must keep returning null for a missing key, because callers pass its result to TextUtils.isEmpty. A test should check that round trip for both strings and ints, and that a missing key gives null or the default.